After a successful reservation in the reserve dialog, the follow-up action tied to closing the dialog does not run, because the dialog is dismissed before its dismiss listener is attached. The loading indicator during submission should also be the activity's default one.

On success, the subscriber shows a toast, calls dismiss(), and only then sets ReserveDismissListener. The dialog is already gone by the time the listener is registered, so that listener probably never fires for this dismissal. It would only fire if the same dialog were shown and closed again later. Attaching the listener first and then calling dismiss() makes the success path reliably trigger ReserveDismissListener. I prefer that order over calling the listener's logic by hand, because every close behavior stays in one place.

I also want the doOnSubscribe hook to call showDefaultLoading() on WUBaseActivity instead of showLoading(). That method probably lives in the base activity, which may need a change as well. The doFinally hideLoading() call stays as it is. The toast text still depends on whether the button reads "修改". A test should check that ReserveDismissListener runs exactly once after a successful reservation, and that the loading indicator shows and then hides.